This screen, like the others that read the user's place, still reaches the cached location through Java-style getter and setter calls, and it turns on its list adapters' empty views the same way. The location cache is moving to plain Kotlin properties, so these calls should read and write `CacheUtils.appLocation` directly, and the adapters' empty-view switch should be set as a property. Behaviour must not change. The city label, hometown selection, district search and note list should work as before, and the cache must still be updated before other screens are told the city changed.

Right now the hometown activity calls `CacheUtils.getAppLocation()` everywhere. It uses it to fill `tvLocation`, to build the location written back when a hometown is chosen, to take province and city for an added district, to feed `vm.listDistrict`, and to read the region codes when hometown data arrives. It writes with `CacheUtils.setAppLocation(appLocation)`. It enables the empty views with `setUseEmpty(true)` on the hometown, footprint and note adapters. These are Java accessor calls made from Kotlin.

CacheUtils is becoming a Kotlin object with properties such as `appLocation`, `serviceTel` and `browseAppMenuOpen`. AppLocation becomes a Kotlin data class with nullable `var` fields. After that the getter and setter names probably no longer exist, so every caller has to change to property access. The home, note list, note post and router callers need the same rewrite, so this activity is one part of a wider sweep. For the adapters, the quick-adapter base class exposes the empty-view flag as `isUseEmpty`, so assigning it is the idiomatic form. I would rather switch to it now than keep a mix of styles.

I considered keeping `@JvmStatic` getters and setters on the new object so callers need no edit. That would leave two ways to reach the same cache and keep Java-style calls in Kotlin code, which is what this work is meant to remove. A straight rename at each call site is mechanical and easy to review.

Ordering is the thing I must keep. When a hometown is selected, the cache has to be written before `EventBusManager.post(EventMessage(EventCode.UPDATE_CITY))`, because `handleEvent` re-reads the city from the cache and `initLocationData` runs again on that event. A property assignment in the same spot keeps that order, provided the new setter persists synchronously like the old one did. I still need to check that.

Null handling also needs care. If nothing is cached, `appLocation` is null and the safe calls leave it untouched. The selection path then assigns null back to the cache, as it did before, so the new setter should handle null the same way as the old one; that needs a look too. `loadSearchLocationData` reads the cache twice, for city and city code. I keep that as it is rather than changing structure during a rename. Other `when` blocks over event codes in the sweep gain an `else -> {}` branch, probably for exhaustiveness. This file's `handleEvent` should be checked for the same need.

To test, I would select a hometown and check that the cached district and codes match it. I would also check that `tvLocation` shows the cached city after `UPDATE_CITY` and that an open district search gets hidden. Adding a district should combine the cached province and city with the tapped district. With an empty cache, the screen must open without crashing and show a blank label. The empty placeholders must still appear only after each load returns, not before the first response.